Order status pushes never reach a member's phone. When someone takes, sends, submits or matches an order from another phone, the waiting screen and the messages dot on this phone don't update. Pushes should be tied to the signed-in member. They should stop arriving on this device once the member logs out.

Today the logout handler in SettingActivity sets "loginOk" to "false" in mCache and removes the stored name and password hash. It then calls RongIM logout, clears the "userInfo" preferences and goes to LoginActivity. Order events only travel between screens on the same device, as in-app broadcasts through BroadcastManager. An action on another phone never arrives. I'm using the Umeng push SDK and tagging the device with an alias of the member's id, type "memberCode". Login, registration and bind each set that alias right after saving DEMO_USERID. The application's message handler forwards msg.custom as the matching broadcast, so the existing receivers need no changes.

Logout has to undo the alias, or a later user of this phone would get the previous member's pushes. I call deleteAlias with mCache's DEMO_USERID. Logout never removes that key, so it should still be readable there, but I still need to check it is non-null when this runs. Tests should start a push from a second account and check the dot appears. They should also check the waiting screen moves on without a hand-sent broadcast.